Order preview cards read their timestamps in a time zone derived from the device's default locale, not from the locale the app itself manages. Other screens now follow the app's chosen locale, so order times should use that same source to stay consistent.

Today `OrderDTOV2.toDomain()` builds a `SimpleDateFormat` whose pattern quotes `'Z'`, so the zone is not taken from the string. It then sets the formatter's `timeZone` from `Locale.getDefault().toString()`. The doc comment says the zone comes from `m_2.r()`, an unclear name that does not match the call beside it. The cause of the mismatch is that this code reads the platform default, while the app tracks its own locale through `LocaleManager`. The ticket fragment's currency code is moving to `LocaleManager.getLocale()` for the same reason.

I will point the `timeZone` lookup at `LocaleManager.getLocale().toString()` and add the import. I will reword the comment so it names the real source. I will leave the formatter's own `Locale.getDefault()` alone, since the pattern is purely numeric and that locale has little effect on parsing. The DELIVERED fallback for a missing status stays as it is. A test should fix `LocaleManager`'s locale, parse a known timestamp and check that the resulting time uses the zone derived from that locale rather than from the device default.